Every Robolectric screen test in the driver app repeats the same setup. Each one holds the application, starts a BackendServer before each test, stops it afterwards, builds the activity, waits for the background work to settle, and often defines its own helper for reading a view's text. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should share that plumbing so each one states only its scenario.

In OrderRepliesTest I keep an `app` field from RuntimeEnvironment and a `server` that the @Before method starts with AppDriver.startServer() and an @After method stops. My `open` helper builds the activity with Robolectric.buildActivity(...).setup().get() and then calls AppDriver.settle(). DetailOrderTest, InvoiceTest, HomeTest and OrderOnProcessTest all do the same thing, and several also carry private `text` helpers that cast a view to TextView.

I'll move the server lifecycle, the `app` field and a shared `text` helper into a common base class, ScreenTestBase. An @Before/@After pair in a superclass runs before and after the subclass's own methods, so signIn can still rely on a running server. I'm choosing a base class over a JUnit rule because the tests also read `server` and `app` directly, for example server.row("1001").

Building and settling belongs in AppDriver.open(screen, intent), and a null intent has to work for launches like Main and Home. In this file signIn then shrinks to the single AppDriver.signIn call, and `open` still clears the next started activities before delegating. The existing assertions on toasts and next screens should pass unchanged. That shows the shared setup behaves exactly like the inline version did.